The composable text rendering across several lambda and screen classes is hard to follow. Style locals are typed with an unclear short name instead of Compose's `TextStyle`, and each label goes through an opaque helper. That helper wants the text alignment wrapped in a small object, or `null` when no alignment is set. Readers cannot tell what these calls do without chasing several indirections. Style values and plain text calls should read as ordinary `TextStyle` and a clearly named text call, with the alignment passed as a plain number. What appears on screen must not change.

Right now every plain label in these lambdas follows the same pattern. The code consumes the colour and typography locals, pulls a style such as `Colors.body`, `Colors.bodyMedium`, `Colors.bodySmall` or `Colors.bodyLarge` into a local typed `i1d`, and calls `a0d.b` with about twenty positional arguments. The tenth argument is either `new svc(3)` or `null`. The trailing ints (48, 6 or 0, then 0, then 130040, 130042 or 131066) look like changed and default flags. The long argument list is fine because it matches the Compose call shape, but the type name, the helper name and the wrapper object all hide what is going on.

I plan to type the style locals as `androidx.compose.ui.text.TextStyle` and route the simple text calls through `Texts.text`. That call keeps the same argument order but takes the tenth slot as a primitive int. `new svc(3)` becomes `3` and `null` becomes `0`, so 0 means "not set" and 3 keeps whatever alignment the wrapper held, probably centring. I'm keeping the full positional form rather than a shorter overload on purpose. The flag ints have to stay aligned with the argument positions, and changing the shape would force me to recompute them. So every composer flag and default mask stays as it is.

I'm leaving the `a0d.c` call near the end of this class alone. It takes annotated text and a font and uses a different argument layout, and it still passes `new svc(3)`. Converting it would be a separate piece of work. Its style local still becomes `TextStyle`, so I need to check that `a0d.c` accepts a `TextStyle` in that slot. Elsewhere `i1d.b(...)` still builds a style that is assigned to a `TextStyle` local. That only works if `i1d` and `TextStyle` are really the same type, or if one is assignable to the other, and I need to confirm which. The same question applies to `Colors.body` and the other fields.

The mapping from `null` to `0` is the edge case I care about most. In the calls that passed `null`, the masks are 131066 or 131066-like, and they probably mark that parameter as defaulted. `Texts.text` must then treat 0 as unspecified and not build an alignment from it. Otherwise the group title, the item count and the "media" caption could pick up an alignment they never had. Where 3 is passed, `Texts.text` must produce exactly the alignment `new svc(3)` did. One call in another class passes explicit font size, weight and line height with no style. It also has to behave the same after the `null` becomes `0` there.

This change spans more than this class. Similar lambda classes and the paywall composables get the same treatment: the `TextStyle` import, retyped locals, and the captured style in one lambda cast to `TextStyle` instead of `i1d`. A label in a button-content lambda, whose modifier depends on the kind of `iconSpec`, moves to the same call. Each of these files needs the `TextStyle` import, and any field still declared as `i1d` needs a look so the assignments compile.

For testing, I want a screenshot or semantics check on a few representative labels. One should be the padded full-width body text with alignment 3 and one the unaligned group title, checking that alignment, colour and style match what they were before. A direct test of `Texts.text` should pin down that 0 leaves alignment unspecified and 3 gives the same result as `new svc(3)`. Recomposition tests should confirm that the unchanged flag ints still skip correctly when nothing changes.